The project has no single logging class. Files import Logger from com.syvitia.log, com.syvitia.common, com.syvitia.utils and com.syvitia.logging. The note adapter's selection flag is also read as isSelectMode in some places. These scattered names break the build and make upkeep harder. Every caller should use one logging package and one consistent selection-state field.

The drag callback in MainHomeActivity$37 imports Logger from com.syvitia.log. It reads noteAdapter.isSelectMode to decide whether dragging is allowed, and sets dragFlags to 0 when select mode is on. The swipe-refresh listener reads the same flag to skip syncing. Other files pull Logger, along with KeyboardUtil and AppConfig, from several packages that are being merged into com.syvitia.util. The adapter's field is probably being settled on the name selectMode, so any reader still using isSelectMode breaks.

I'm renaming rather than adding an alias field, because two names for one piece of state could drift apart. Only the import and the field access change; the drag rule stays the same, with no dragging while selecting. Every other reader of isSelectMode and every old Logger import needs a project-wide look. A build check, plus a test that dragging stays disabled in select mode, should catch anything missed.